In the social message list, the row for the last-read message is never found, because the adapter compares each message's text against a stored last-message id. Matching should use the message's id, so the right row is searched and shown to the user.

Right now onBindViewHolder binds each Message2 and then calls showLastMessage with item.getText() and the position. The doc comment on showLastMessage says the bound value is compared with the stored last id. A message body will practically never equal an id string, so the comparison never matches. The only remaining path is the last-position fallback, which searches the stored id. Most rows search nothing. The fix is to pass item.getUuid(), which is the identifier that plausibly matches what gets stored as the last id. I also need to correct the comment, since it currently describes comparing "the text".

I'll leave showLastMessage's logic alone, because the comparison itself is fine once the argument is the id. Edge cases: a null uuid should not match. I should probably check how showLastMessage compares the values so that a null doesn't throw. The no-listener and empty-result behaviour stays as the comment describes. A test should bind a non-last row whose uuid equals the stored last id and check that the listener searches. A row whose text equals that id but whose uuid differs should not trigger a search.